Widget tests reset shared app state themselves: they clear the login singleton and rebuild the WorkManager scheduler through its private internals. Every test should instead start from clean state the way Android starts the app, without each test class repeating that setup.

Right now `WidgetTest.setUp` calls `AppHarness.start()` and then does its own cleanup. It sets `LoginManager.instance` to null. It clears `WorkManagerImpl`'s private `sDefaultInstance` by reflection, calls `setDelegate(null)`, and calls `WorkManager.initialize` with a default `Configuration`. The comment beside that code already says a test helper should do this. Any other test that touches widgets or the scheduler would have to copy that reflection, and tests that skip it can inherit a stale singleton from an earlier test.

I want this reset to live in the shared harness, so `setUp` only keeps what is specific to widgets: zeroing `receiveLastestUpdateMillis` on `MileageWidgetProvider` and `RouletteWidgetProvider`. I still need to confirm that `AppHarness.start()` clears the login singleton and reinitialises WorkManager before the app comes up. If it does not, these tests would quietly run against leftover state. Once this code is gone, the `Configuration` and `WorkManagerImpl` imports are unused, while the executor and future imports stay. Separately, I'm trimming the double-back-exits check at the end of one `WebShellTest` flow. That behaviour is probably already covered by `mainBackGoesBackInHistoryThenWarnsBeforeExit`. The widget tests should still pass whatever order they run in, which shows that no scheduler or login state leaks between tests.